The color picker's close callback is named onVisibilityChanged, and its boolean is called result, isVisible or visible depending on the implementer. In fact it fires only when the picker is dismissed, and the flag says whether the picked color was applied. The misleading names have produced confusing branches and comments, so the callback should be named for what it really means.

ColorPicker.dismiss(boolean result) calls listener.onVisibilityChanged(result) and then setActive(false). That order lets getSelectedColor() still return the picked color inside the callback. Every fragment implements the callback the same way: if the flag is true, it adds colorPickerLayout's color to the palette and refreshes it. If false, most of them apply the palette's current selection. So the boolean means "applied versus cancelled", not visibility. Parameter names like isVisible and containerVisible, and comments like "when shown", describe a meaning the code never had. I'm renaming the interface method to onPickerDismissed(applied) and the dismiss parameter to applied. A plain rename is better than adding a separate dismiss callback next to onVisibilityChanged, because nothing ever reports visibility through it.

The interface has to change together with every implementer: the text glow, fill, shadow, border, background bubble and simple background fragments, plus the element fill, options and glow fragments. Each parameter and each if-branch needs the new name. I'll also update the comments that mention onVisibilityChanged, "shown" or "hidden", including the ordering note in dismiss itself. Behavior stays the same: the listener still runs before setActive(false). Any test should check that dismissing with true passes true and that getSelectedColor() still returns the picked color inside the callback. I'll search the project for any remaining onVisibilityChanged implementers I might have missed.